When a server replies in UTF-8 but its Content-Type names no charset (for example a plain "text/html"), the POST helpers in HttpUtil return garbled text, and Chinese strings get mangled. Both postRequest and postCookie should decode such replies as UTF-8, the same way getRequest already does.

Today the two POST paths call EntityUtils.toString(entity) with no charset. The existing comment says that uses EntityUtils' default charset, not the UTF-8 that getRequest always decodes with. When the response's content type carries no charset, that default applies, so a reply like {"name":"角色扮演"} comes back as mojibake. The request body is already sent as UTF-8, so it makes sense for replies to match it. I'll pass "UTF-8" as the fallback argument to EntityUtils.toString in both the postRequest and postCookie branches. This keeps an explicit charset in the content type in charge, so a server that declares another encoding still gets decoded correctly. That is better than forcing UTF-8 by reading raw bytes myself. The comment needs rewording to say replies are decoded as UTF-8 unless the type names a charset.

A test should stand up a local HttpServer that sends "text/html" with UTF-8 bytes containing Chinese, call both postRequest and postCookie against it, and assert the exact string comes back. The only path that changes is the status-200 path; other status codes still leave result as it was.